A CovidTestReport whose oldNip, employeeName or newNip is null crashes with a NullPointerException when it is hashed, for example when it is put into a HashSet or used as a map key. These reports should hash without error, and equal reports must still produce equal hashes.

Right now hashCode in CovidTestReport calls hashCode() directly on oldNip, employeeName and newNip. testDate, in the same method, already maps null to 0. So a report that is missing one of those three strings, which can probably happen after unparcelling or with partial data, throws as soon as a hash-based collection touches it. The comment says hashCode follows equals field for field, so hashing has to cope with the same nulls that equals presumably accepts. I still need to check that equals compares these fields in a null-tolerant way.

I'll use the same inline null-to-0 pattern that testDate uses, not Objects.hash or Objects.hashCode. That keeps the 31-multiplier sequence and the existing values for non-null reports exactly as they are. testType and testResult are still dereferenced directly, and I'm leaving them alone here. A test should hash reports that each have one of the three fields null, and check that two equal reports with nulls in those fields give equal hashes.